WeChat sharing crashes or misbehaves when the image bitmap cannot be loaded. If the download or decode of the picture fails, the image share and the web/link share both dereference a null bitmap and crash. The link share also never attaches its scaled thumbnail, so shared links appear without a preview. The stream used to fetch a remote image is also never closed. Sharing should degrade gracefully, show thumbnails when an image is available, and release network resources.

Right now the image share path calls Bitmap.createScaledBitmap on bmp and then bmp.recycle() with no check. The web share path does the same with bitmap. Both bitmaps can be null. The URL loader catches IOException and leaves bitmap unset, and BitmapFactory.decodeStream can also return null on undecodable data. Either case leads to a NullPointerException. In the web share path the result of createScaledBitmap (50x50) is also thrown away: it is never assigned to msg.thumbData, and it is never recycled. So the link message carries no thumbnail, and a scaled bitmap leaks on every share.

My fix is to guard each thumbnail block with a null check and skip the thumbnail entirely when there is no source image. That way the message, title, description and request are still built and sent. I don't want to bail out of the share, because a share without a thumbnail is still useful. In the web path I pass the scaled bitmap straight into bmpToByteArray with true, so it is encoded into thumbData and freed there, the same pattern the image path already uses. The original is recycled afterwards. In the loader I wrap getInputStream in try-with-resources so the stream is closed even if decoding throws. The existing IOException catch still covers a close failure.

Tests should cover three cases. A null bitmap for both share methods should produce a request without a crash and with null thumbData. A valid bitmap for the web share should yield non-empty thumbData. The loader should return null on a failed connection.